The data access methods for general answers swallow Hibernate failures. When a lookup or list query fails, the error is printed to the console and the caller gets null, which looks the same as "nothing found". When an insert fails, the caller still gets back the object it passed in, as if it had been saved. Updates and deletes fail silently too. Callers should be able to tell a failed database operation from a successful one, so these failures need to reach them after logging. The other DAO classes should behave the same way.

Today every method in AnswerGeneralDAOImpl follows the same pattern. It opens a HibernateSessionWrapper, does the work in a try block, catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. The query methods return from inside the try and end with a trailing return null, so a failed query comes back as null. insertAnswerGeneral returns its argument whatever happened, and its javadoc admits this. Two methods also catch plain Exception and only log it. From the caller's side, every failure looks like success or like an empty result.

The cause is that logging happens in the catch block and nothing is thrown after it. The fix I want is to keep the console logging, which people probably rely on for diagnosis, and add a rethrow in every HibernateException catch. I could wrap failures in a new checked exception or return some status object, but either would change every signature and every caller. HibernateException is unchecked, so rethrowing it leaves all signatures as they are. In the delete method that also catches Exception, I wrap the caught exception in a RuntimeException for the same reason.

Once each catch rethrows, the trailing return null statements in the select and list methods can never be reached. The compiler rejects them, so they have to go. That also settles their meaning: null from a lookup can now only mean the query ran and found nothing. The finally blocks still run on the rethrow path, so closeTransactionSession and closeNonTransactionSession still execute. In the transactional methods, flagTransactionSuccessful is never reached on failure, so closing should probably roll back rather than commit; I want to confirm that in HibernateSessionWrapper. The javadoc on insertAnswerGeneral has to change too: the instance is now returned only once persist has succeeded.

The same pattern exists in UiControlPanelItemDAOImpl, MessageDataAttachmentDAOImpl, MessageDAOImpl and other DAO classes. I am applying the same rethrow in each, and adjusting comments that said "logged, not rethrown" or that null could mean a failed lookup. The bigger risk is callers. Any code that checks for null to detect a failed query, or assumes an insert never throws, will now see a propagating exception. Those call sites still need a look, especially UI or servlet code that might now surface a stack trace where it used to show an empty list.

Tests should make the session throw a HibernateException, for example by injecting a failing session or pointing at a broken mapping. They should then check three things: the same exception reaches the caller, the session is closed afterwards, and no transaction is committed. For the query methods, one test should check that a missing row still returns null, and another that a failing query throws instead. For insert, a test should check that the argument comes back only when persist completes. For the delete path, a non-Hibernate exception should arrive as a RuntimeException that carries the original as its cause.